Two problems in the memory game screen. Difficulty four can be chosen, but nothing is set up for it: no sum popup appears at the end of a level, and the timer thread handles only the first three difficulties. Difficulty four should behave like difficulty three for now, with the same sums and the same waits. Also, on the larger grids of 10 and 15 cells, only the numbers from index 6 upward appear, so the first six buttons stay blank. Every cell in the grid should show its number, or the level cannot be played.

In the end-of-level popup code, the difficulty checks use exact equality against GameConfig.difficulties[0], [1] and [2]. GameConfig lists four values, 1 to 4, so difficulty 4 matches none of these branches and no popup appears. GameTimerThread has the same kind of chain, so difficulty 4 gets none of the waits there either. Treating difficulty four like three is the smallest change that makes it playable. So I will change the last branch in both places to a greater-or-equal test against difficulties[2], rather than add a separate branch that copies the difficulty-three body. If difficulty four needs its own sums or waits later, it can get its own branch then. The comments that name which difficulties fall through at high levels, and that list the timer waits, need updating to match.

The grid fill is a chain of exclusive branches. For a cellCount of 15, it sets indices 10–14 and 6–9. For 10, it sets 6–9. For 6, it sets 0–5. Any other count sets 0–2. The larger layouts probably also contain the oneOne through threeThree buttons, since each grid holds the rows of the smaller ones, so those buttons are never filled on the 10- and 15-cell grids. I will replace the chain with cumulative checks. Indices 10–14 are set when the count is 15. Indices 6–9 are set when it is at least 10, and 3–5 when it is at least 6. Indices 0–2 are always set. This removes the duplicated blocks for 10 and 15 and fixes the gap.

One edge case: indices 0–2 are now written for every count, not only in the fallback branch. For a sequence shorter than three, sequence.get fails, as it already did in the old fallback, so the known sizes behave no worse. It is still worth checking that the sequence bands only produce 3, 6, 10 or 15 items. It is also worth checking that every layout inflated for 10 or 15 cells really contains the lower-row buttons, so that none of those fields are null.

Tests should check these cases. For a 15-item sequence, all fifteen buttons show their numbers in order. For 10, buttons 0–9 are filled. For 6 and 3, behaviour is the same as before. At difficulty 4, a low level shows the calculate popup with the same range as difficulty 3, and the timer waits as long as it does for difficulty 3.